The card charge screen is out of step with the shared base activity that the other card screens now use. It still calls older helper names for preference access, menu setup, activity tracking, error popups and the shared selected-card, skip-card-main and pass-use state. It also reads and writes the user's CI and the "N" dialog preference in a different way from the other screens. It should use the same shared helpers and shared state as the main, card list and card cancel screens. Then it builds against the common base, and stored values mean the same thing on every screen.

Today this activity reads the stored CI and the "N" checkbox preference through a `pref` object, using `getString` and `setString`. It sets up the bottom include with `setupTopMenu` and registers itself in `activeActivities`. On failures it calls `showErrorPopup`, or `showNetworkError` in the card-missing branch. It changes shared state through setters: `setSelectedCardNo`, `setSkipCardMain(false)` and `setPassUseAllowed`. The other screens I am aligning have already moved to one vocabulary. MainActivity, CardApplicationCardListActivity and CardCancelActivity read the CI with `common.getEncodedPrefString`. They call `initMenu` for the menu include, add themselves to `activityList`, and report errors with `showError`. This screen is the odd one out, so it probably no longer matches the base class it extends.

The preference part matters most for behaviour. The "N" key decides whether the account-registration dialog appears, and it is also used on the card cancel screen. If one screen writes the value plainly and another reads it through the encoded accessor, a stored "Y" or "N" may not round-trip. Then the dialog-suppression choice stops working. So reads go through `common.getEncodedPrefString`, and the checkbox handler writes through `common.setPrefEncryptedString`. That keeps the pair symmetric in both places where the dialog is built, `updateCardView` and the later click path. The CI goes through the same encoded getter and is still URL-encoded twice with euc-kr, as before. An UnsupportedEncodingException still only logs, and the request goes out without CI.

For the shared state I assign the base fields directly: `selectedCardNo`, `openChargeCard` and `isPassSet`. I considered keeping setter-style calls for symmetry. But the other screens express this through plain fields, and introducing setters here only would reintroduce the mismatch. The risk is that the old setters did more than assign. I still need to check what they did and confirm nothing else was lost, such as persistence or a listener. The logic itself stays the same. An empty `selectedCardNo` picks the first card, and a match sets `currentIndex`. A row count of 0 clears `openChargeCard` and sends the user to CardMainActivity with CLEAR_TOP and SINGLE_TOP. A "true" SUCCESS sets `isPassSet`, and anything else clears it. A missing SUCCESS key still throws and shows the error popup, leaving the flag untouched.

There is one edge case around values written before this switch. A plain "N" or "Y" may already sit under the key from the old `setString`. I need to check how `getEncodedPrefString` treats such a value. If it cannot decode it, the value probably will not equal "N", so the dialog falls back to the balance and auto-charge rule. The user would just see the dialog again until they tick the box. The balance is still parsed with parseInt, so the non-integer case behaves as before.

Beyond this file, the remaining activities that still use the old helper names need the same treatment. Otherwise the base class cannot drop them. The other screens also rename things like `onServerResponse` to `onResponse` and change import paths. I should check whether anything in this activity depends on those names beyond what I am touching.

A test should pin down several things. Ticking and unticking the dialog checkbox stores "Y" and "N", and the next read returns the same value. The CI parameter is the double euc-kr encoding of the decoded stored CI. An empty card list clears `openChargeCard` and starts CardMainActivity. The first list entry becomes `selectedCardNo` when none was set. The pass-use response sets `isPassSet` true only for SUCCESS "true". The next and previous card navigation should also update `selectedCardNo` to the card at the new `currentIndex`.